Screenshots that the scripted Robolectric phone takes while a dialog is open do not look like the real device. The dialog is painted at whatever location the view reports, so it lands in the wrong place. The dim behind the dialog is missing. The dialog's contents are drawn by hand instead of being pixel-copied like the main activity, so they can render differently. I want overlay windows composited the way the window manager would place them: centred horizontally, placed vertically by their gravity, with the dim when requested. That makes screenshots of dialogs useful for visual review.

The screenshot routine first copies the activity window into a bitmap. It uses PixelCopy and falls back to drawing the decor view if the copy fails. Then it walks the extra windows from `windows()`, skipping the last one, in reverse order. For each it asks `getLocationOnScreen` for an offset, translates the canvas and calls `w.draw`. Under Robolectric that location probably does not match where a real window manager would place a dialog. There is also no dim layer, even when the window's layout params set FLAG_DIM_BEHIND.

I'll compute placement from the `WindowManager.LayoutParams` instead. The horizontal position is centred on the decor width. The vertical position comes from the vertical bits of the gravity: TOP gives 0, BOTTOM gives the decor height minus the window height, and anything else, including missing params, is centred. Before drawing a window, if FLAG_DIM_BEHIND is set I fill the whole canvas with black at alpha `dimAmount * 255`. Because the loop goes in reverse, each dim covers everything painted so far, which is the right stacking.

For the contents, I match each decor view to its dialog through `ShadowDialog.getShownDialogs()` and try `PixelCopy.request` on that dialog's window into a bitmap sized to the view. I then idle the main looper so the callback fires. If there is no dialog or the copy does not succeed, I draw the view into that bitmap directly. The bitmap size is held to at least 1×1 so a zero-sized window does not throw. Popups that are not dialogs take the fallback path.

A test should open a centred dialog with a dim background and check two things: pixels outside the dialog are darkened, and the dialog appears centred. A bottom-gravity window should end up flush with the bottom edge.